The demand list screen crashes or shows the wrong image in some cases. If a demand item arrives with no picture, the row crashes when it is bound. A recycled row can also keep showing the picture of an earlier item. Failure toasts that come back after the fragment has left its activity can crash as well. The list should stay stable and show correct rows in all of these cases.

In the adapter's getView, the code calls bean.pic.length() with no null check, so a demand without a pic field throws a NullPointerException. When pic is empty, nothing touches iv_pic. A recycled view then keeps whatever bitmap Picasso loaded for the last item. Worse, a load still in flight for the old item can land in the view after it has been rebound. The fix for the empty case is to cancel any pending Picasso request on that ImageView and clear its drawable. A placeholder would only hide the problem, because the late load would still finish. In the network callbacks, the failure branch toasts with getActivity() even if the fragment has already detached. I guard that branch on getActivity() being non-null in the banner, list and collection callbacks.

The same null-pic and recycling pattern, plus unguarded toasts, shows up in the collection fragment, along with unguarded toasts in MineFragment and the recycling pattern in OtherHomePageActivity, so I apply the same fix there. To test this, bind a null pic and an empty pic without a crash. Rebind a recycled row to an item without a pic and check that iv_pic is empty. Deliver a failure response after the fragment detaches and check it does not crash.